The Umbra chat's loading dots need an endlessly repeating animation. The class holding the chat's animation specs cannot give one today: it has no way to turn a duration spec into a Compose infinite repeatable for a given loop mode and start offset. The chat cannot animate its loading state until it can.

AnimationSpecFactory currently holds a passthrough for the connections screen, which hands its callbacks on to ConnectionSettingsScreens.ConnectionsScreen. It has nothing for repeating animations. The Umbra chat's loading dots call infiniteRepeatable through this class with a DurationSpec, a LoopMode, an initial start offset and a defaults mask. This fits with the other names being set up for the chat, such as the standard easing in Easings and the new text weights. I will add a static infiniteRepeatable that returns Compose's InfiniteRepeatableSpec<Float>. It unwraps the DurationSpec through its spec field and forwards everything to AnimationSpecs.infiniteRepeatable.

Forwarding keeps the defaults handling in one place and avoids building the spec a second time here. The offset and defaults pass through unchanged, so a default-valued call behaves just as it would if the chat called AnimationSpecs directly. A test should check that the returned spec wraps the given duration spec and carries the mode and offset it was called with.